Argument validation in the auth code is reached through several different helper names. This class calls ArgumentChecks. Other classes get the same checks by inheritance through ResultWrapper, which is supposed to wrap channel success replies, not validate arguments. Readers cannot tell whether these helpers behave the same, and ResultWrapper carries responsibilities it should not. The goal is one validation helper, Checks, used directly at every call site, with ResultWrapper reduced to result wrapping. Validation behaviour, the error messages and the order in which arguments are checked must stay exactly as they are now.

AuthOperationTask validates its inputs in two places. The constructor switches on an operation code. Code 1 checks nothing. Codes 2, 3 and 4 call ArgumentChecks.checkNotEmpty with the messages about provider, email and password. The default branch checks the refresh token. In the run path, each branch calls the client API. Around each call it checks the callback and, depending on the branch, the credential value and the user's token from super.user.info.getToken(), and several values are checked twice: once before the ApiResultCallback is built and again before the request or FreshTokenAction is created. The refresh-token path also checks credentialValue before storing it on the TokenResponse.

The problem is naming, not behaviour. The same family of checks is reached through different classes. Here it is ArgumentChecks. In AuthRequestTask and MfaRequestJson it is ResultWrapper, which only gets checkNotEmpty, checkNotEmptyWithMessage and checkNotNull because it extends Checks. That inheritance mixes two unrelated jobs into ResultWrapper, and it makes a reader wonder whether the helpers differ. I want Checks to be the single validation entry point, and I want to cut ResultWrapper loose from it so that it only wraps replies.

The change in this class is a straight rename of the receiver, from ArgumentChecks to Checks, at every call. I am deliberately not tidying anything while doing it. The repeated checks stay, as does every client.getClass() and response.getClass() null probe. Code 1 in the run path still does not check value, as its comment says, because the constructor does not validate it for that code. Merging or dropping checks would be a separate behavioural change. It could alter which exception fires first when more than one argument is bad, so it does not belong in a pure consolidation.

Before switching, I need to confirm that Checks offers the same overloads ArgumentChecks does. This file uses a one-argument checkNotEmpty, a two-argument checkNotEmpty with a message, and checkNotNull. AuthRequestTask uses a separately named checkNotEmptyWithMessage, so I must check that the two-argument checkNotEmpty exists on Checks with the same message handling and is not only available under that other name. I also need to compare the exception types each throws, probably IllegalArgumentException for empty strings and NullPointerException for null, so callers see nothing different.

Elsewhere, ResultWrapper stops extending Checks, so every caller that used ResultWrapper.checkX has to move to Checks, or it will not compile. That covers AuthRequestTask and MfaRequestJson and probably more classes. In the same pass, AuthRequestTask's Errors.throwNullPointer moves to ExceptionHelper. Once nothing references ArgumentChecks, I should look at whether it can go entirely or whether something outside this area still calls it.

Tests should pin down the constructor messages for codes 2, 3 and 4 and the default branch: an empty or null credential must fail with exactly "provider cannot be null or empty", "email cannot be null or empty", "password cannot be null or empty" and "refresh token cannot be null". Code 1 must still accept an empty value. For the run path, a null callback or an empty token should fail before any request reaches the backend. The exception types should match what the tests expected before the switch.